The password dialog's input handler stores the entered PIN in locals named psd2 and psd3. The names say nothing about their role: the confirmation entry compared to the first entry, or the PIN used to approve a transaction. The names should say what they hold, with behaviour left unchanged.

In the switch inside PasswordDialog, case 2 reads the repeated PIN into psd2. It clears digits and compares psd2 with firstPassword. On a match it dismisses the dialog and calls resetPassword with psd2 and password. Otherwise it shows the retry prompt. Case 3 reads the PIN into psd3, clears digits, dismisses the dialog and calls verifyPassword. The numeric suffixes only echo the case labels. I'm naming them secondPassword, which pairs with firstPassword, and enteredPassword for the transaction check. Other files probably get the same cleanup of meaningless names.

This is a rename only. Each local is declared and used inside its own case, so nothing outside the case is affected. The order of clearing digits before comparing and dismissing stays the same. No new test is needed. Existing flows for setting a matching PIN, a mismatched PIN and verifying a PIN should behave the same. A build would confirm no leftover references.